FOB_PEMissionIntel and the other FOB campaign code hard-code string IDs such as "fob" and "FOB_evolver". The same values are repeated across many files, so a typo or a rename can silently break lookups. These IDs should each be defined once and referenced from that one place.

Right now FOB_PEMissionIntel looks up its faction with the literal "fob", and getEvolverId returns the literal "FOB_evolver". getEvolverBowlName passes the literal "FOB_evolvebowl" to getCommoditySpec. The same literals appear in sibling classes. FOB_PCHIntel uses "fob" for its faction, FOB_MoreEvolution sets commodityId to "FOB_evolver", and FOB_PEMissionListener reads "FOB_evolution_member_multiplier" from the dynamic stats. The fix is to point all of these at the shared constants in daldedex.fob.scripts.utils.fobs.Constants, so each ID has one definition.

For the bowl, getEvolverBowlName should call the class's own getEvolverBowlId accessor. That keeps both methods agreeing. Still to check: that getEvolverBowlId really returns "FOB_evolvebowl", that this file imports Constants, and that the constant values match the old literals exactly, since behaviour must not change. A test should assert that the faction lookup, the evolver ID and the bowl name all resolve to the same values as before.